The zero-stock check list screen doesn't work against the current codebase. It points at view ids, DAO, session, config and navigation calls the rest of the app no longer offers, and its list loads from a base-class hook that may not fire. Also, pressing the commit button only shows a notice and never moves toward submission. I want the screen to list the products counted for the zero check. Confirming the commit should send their counts to the service as their new stock, and the screen should then close with a success result.

Right now the activity binds its views and its click handler through `R.ViewIds2.*`, and I'm not sure where that name comes from. The rest of the project resolves ids through `R.id`. The retail-mode checks read `UserSession.AppConfigHolder.isRetailMode`. The stock-visibility decision and the estimate's `operateType` both call `UserSession.isFeatureEnabled(1369619075620456481L)`. The per-page copy into the check table goes through `ProductCkDao2.insert`. The add URL is built with `ApiConfig.getUrl`. The cursor is opened in an `initView` override. I'll switch each of these to what the project actually provides: `R.id`, `DeviceUtil.isRetailMode()`, `UserSession.hasAuth(...)`, `CheckPlanDao.saveProductCk`, `ApiConfig.buildUrl`, and `onFirstWindowFocus`.

The behavioural gap is the ok button. Its handler calls `ActivityNavigator.showDialog` with the `check_zero_ok_notice` text, and nothing comes back from that. The class comment says submission only starts from `onActivityResult` or when `sourceType` is 1. So in the normal `sourceType` 0 flow, the count can never be committed. I'll make the button call `ActivityNavigator.startCommitConfirm` with the same text. The confirmation then returns through the existing `onActivityResult` path, which calls `submitStockTakingData`, shows the loading dialog and eventually finishes. I'd rather reuse that path than submit directly from the click. That keeps one submission route and leaves the confirm step to the user. The class comment about the ok button then no longer matches what the button does, so it probably needs a look.

The id for stock visibility is an authority, not a feature toggle. The estimate DTO describes `operateType` as 1 when the cashier has the authority to see stock, else 2. So `hasAuth` is the right call, and both places that use it must use the same check so the shown stock and the operate type agree. Retail mode belongs to the device rather than a static holder on the session, so every branch reads `DeviceUtil.isRetailMode()`. That covers the loading message, the `ProductListEvent`, the finish message, and the unit and colour rules in the adapter. For the retail, `sourceType` 0 case, products still go in with plan and participant uids of -1. Only the DAO and its call change, to `CheckPlanDao.saveProductCk`, and the import list already carries `CheckPlanDao`. That lets the `ProductCkDao2` import go.

Moving cursor setup into `onFirstWindowFocus` matters for when the list appears. The `releaseCursor`, the `queryCursor` call and the `sourceType == 1` loading dialog all run there, and the method still defers to the base method's return value. The edge case is `sourceType` 1. There `mainLL` is hidden and the loading dialog shows as soon as the window first gains focus, without waiting for a confirm.

Other files have to follow. The ButterKnife binders for the activity and its cursor adapter's `ViewHolder` reference the same ids. They must resolve `R.id.left_iv`, `revoke_tv`, `ok_btn`, `check_zero_num`, `name_tv`, `stock_tv` and the rest, or binding breaks. `SdkEstimateProductDto` has to exist with the setters the submit code calls.

A test should seed two counted products through `CheckPlanDao.saveProductCk`, with counts 0 and 4. It should build the activity and give it window focus. Then it should check that `check_zero_num` reads "2 products counted" and that the list adapter holds two rows. Clicking `ok_btn` must start an activity for result. When that result comes back with `RESULT_OK` and `checked` false, the activity should finish with `RESULT_OK`. The service should then hold stock 0 for product 1001 and 4 for product 1002.